The guard list, like many other screens, sets its nickname icons and checks layout direction through a helper class whose name and method names are unclear. Nobody can tell what a call does without opening it. Callers should use clearly named RTL helpers, with no change to what users see.

In GuardListAdapter, the level drawable comes from LiveImageHelper.resolveAnchorDrawable using model.lv. It is passed in the third slot of com.android.a.a.a.a_2.b, so it should sit after the nickname, and then drawablePadding is applied. The name b says nothing about what the call does. The same class is used elsewhere through a, d and isRtlLayout, for compound drawables, margins, span formatting and RTL checks. I want to point every call site at one helper with readable method names. In this file the call becomes a method named for setting compound drawables with bounds, and the arguments stay the same.

I could call TextView's relative compound-drawable API directly in each adapter. That risks small differences between screens, where the helper keeps one consistent treatment of bounds and direction. So I keep the call going through a shared helper. I only rename it, and I change no logic or argument order. I still need to check that the renamed method handles a null drawable the way the old one did, since an unknown lv may resolve to nothing.

Every other call site has to move at the same time. That covers AudienceAdapter, RankingAdapter, ContributionAdapter, NearbyAdapter, CollectionIconBinder, the bubbles, the comment fragments, the activities, the decorations and the skin attrs. A test should confirm that in both LTR and RTL the level icon still sits after the name, with the same padding as before.